Loading a bitmap from a URL in BitmapHelper's background task leaks resources. The response stream and the HTTP client's connections are never released, whether the download succeeds or fails. Repeated image loads can exhaust connections or file handles, so both need releasing after every load.

Right now doInBackground creates a DefaultHttpClient inside the try, executes an HttpGet, and passes the entity's InputStream straight to BitmapFactory.decodeStream. Nothing closes that stream. Nothing shuts down the client's connection manager either. When execute throws IOException, the catch only prints the stack trace, and the client goes out of scope still holding its connection. Every image load therefore leaves a stream and a connection open until garbage collection, if they are freed at all.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. Around the decode I'll add an inner try/finally that closes the stream even if decodeStream fails partway. A try-with-resources is probably off the table, because HttpClient isn't Closeable here. A test should confirm that the stream is closed and the connection manager is shut down after a successful decode, after a failed request, and when decodeStream returns null.